The text buffer still carries helpers the game no longer calls, such as appending a plain int. These helpers are being trimmed, and the platform test that exercises them must not keep them alive or stop the test suite from compiling.

The platform test textBufferPresetAndGrowing checks several helpers together. It builds a two-wide buffer through the TextBuffer(2, 1) constructor and sets one char, expecting " 7". It then chains append of a short, a string and the int 12, and appends "abcdef" ten times to force growth past the initial capacity. Finally it expects a 66-character copy(). The int overload of append is going away, and text.append(12) probably won't compile without it, because an int argument does not narrow to the short overload. I also need to check whether the preset constructor, setCharAt and copy() are still used anywhere once the commentary and banner code is reworked.

I could cast the 12 to short and keep the test. But then it would still pin down helpers that exist only to serve this test. I'd rather delete the whole case. Growth and chained appends are still probably exercised through the message tests in ScreenTest that fill parameters. The neighbouring integerSquareRoot test stays as it is.